The identity-verification screen reached from the Me tab mishandles several ordinary cases. Tapping submit on a form that lacks its required photos should send nothing. A signed-out user who submits should get the "请登录后操作" toast and no waiting dialog. If the server replies after the user has left the screen, the request should still arrive, but nothing should pop up on the dead screen. After the screen is recreated, each tab should hold exactly one form and keep what was typed. Separately, once a user logs out, the Me tab should return to its signed-out look.

Today the test helper `open` builds `AuthenticationActivity` with `setup().get()` and throws the controller away. That means no test can pause, stop, destroy or recreate the screen. The lifecycle cases I care about cannot be exercised until I keep an `ActivityController<AuthenticationActivity>` in a field and set `act` from it. That is the first adjustment in this test class. The existing tests keep working because `act` is still filled in the same way.

The fixes themselves belong in the activity and its forms, and I still need to look at them there. The tests pin down each wanted outcome. For missing photos, I tap commit on all five tabs with nothing picked. Then I pick only into `recycler_storeImages` on the store tab and commit again, and I assert that `server.applications()` stays empty. That store tab probably needs another required picture besides the store images, so a partial pick must not leak through as a request. For the signed-out case, I remove "aolId" through `SharedHelper.remove`, pick a photo and submit. I expect the latest toast to be "请登录后操作" and `ShadowDialog.getLatestDialog()` to be null. The check has to run before any progress dialog is shown, not after.

The late-answer case is the delicate one. I hold the `server` monitor while clicking commit and tearing the activity down with pause, stop and destroy. Doing that inside the `synchronized` block means the stub can only reply once the screen is gone. I assert that exactly one application reached the server, so the request is not cancelled, and that no dialog appears. The callback therefore has to notice the activity is finishing or destroyed and drop the result. It must not try to show a dialog on a dead window. Cancelling the request on destroy would be the other option, but the test expects the submission to still land. Guarding the callback is the better fit.

For recreation, I type "主持人甲" into `et_dm_name` on tab 3, call `controller.recreate()`, and check that the text survives. Then I touch `tab(0)`, which should fail if the tab helper finds more than one form. That guards against restored fragments being joined by freshly added ones. The activity probably needs to reuse whatever the fragment manager already restored instead of adding new forms on every create.

Alongside this, logging out has to stick across screens. `UserSettingActivity.deleteLocalUserId` clears only the stored "aolId" and leaves its own `userId` field set. It should also forget the field, so the settings screen acts signed out if the user comes back to it. `UserFragment.judgeUser` only wires the login button when the id is empty, so a Me tab that had shown a user keeps showing them. In that branch it should put back the logged-out look: the login button visible, name, identity, VIP and authentication views hidden, the default avatar, and no adapter. `MeTabTest` should then resume the first main screen after logout and check that the login button is visible and the name and authentication views are hidden. The comment near `saveImage` also needs correcting: a save failure leaves no image path, so the share opens nothing rather than opening anyway.